The networking client in this module configures OkHttp, Retrofit and RxJava through method names that are unreadable and do not match those libraries' public APIs: the interceptor registration, the three timeouts, the scheduler, the Gson instance, the multipart media type and the multipart parts. Nobody can tell what the client is configured to do, and it probably won't build against the standard library releases. Every one of these calls should use the libraries' normal, documented methods, with request behaviour unchanged, so the client can be read, reviewed and upgraded.

Right now `RetrofitClient` builds its `OkHttpClient` by calling an unclear method twice, once for `CacheInterceptor` and once for the `LoggingInterceptor` builder. It sets three timeouts through three other unclear names, all taking `DEFAULT_TIMEOUT` in seconds. The post, get and upload paths call `Schedulers` with yet another unclear name for both `subscribeOn` and `unsubscribeOn`. The Retrofit builder gets its Gson through `GsonFactory` with that same name. The upload methods call `MediaType` with a different unclear name and then pass `builder.build()` through the same shared name before handing the result to `executeUploadMultiFile` or `executeDfsUploadMultiFile`. None of these read as anything a maintainer would recognise, and they probably don't exist on the real OkHttp, RxJava or Gson types.

A plain find-and-replace won't work. One identifier appears on `Schedulers`, on `GsonFactory` and on a built multipart body, and it clearly means something different in each place. So I have to infer each call from its receiver and its argument. On `Schedulers`, feeding `subscribeOn` for network work, it is `io()`. On `GsonFactory`, feeding `GsonConverterFactory.create`, it is the shared instance, `getSingletonGson()`. On the built `MultipartBody`, passed as the file-part argument, it is `parts()`. `newThread()` has its own distinct name in the payment helper that changes alongside this, which supports reading this one as `io()`. The `MediaType` call taking the string "multipart/form-data" is `parse`.

For the builder, the two interceptor registrations could be `addInterceptor` or `addNetworkInterceptor`, and that choice affects how a cache interceptor sees requests. I'm going with `addInterceptor`, the application-level hook, which fits registering both the cache and logging interceptors up front. I still want to read `CacheInterceptor` to confirm it doesn't rely on network-level responses. The three timeout names map to `connectTimeout`, `readTimeout` and `writeTimeout`. Since all three take the same `DEFAULT_TIMEOUT` and `TimeUnit.SECONDS`, the exact pairing doesn't change behaviour, but each should carry its real name. The surrounding setup stays as it is: the hostname verifier, cookie jar, SSL factory, proxy selector and `ConnectionPool(8, 10, TimeUnit.SECONDS)`.

On edge cases: `MediaType.parse` can return null for a malformed string, but this is a fixed literal, so that isn't a concern. The branch where `context` is null still skips `bindToLifecycle` and runs to completion. Nothing about ordering changes: subscription on io, then the schedulers and exception transformers, then observation on the main thread.

The same kind of renaming is needed wherever these libraries are used across the project, not only in this file. That includes the RxBus subscription in `ItemViewModel`, the XPopup builder and `popupInfo` calls in the dialog base classes, the `XPopupUtils` height calls in the fans-group dialogs, the `XXPermissions` checks and the Glide calls in the image engine. Any of those left unresolved will keep the module from building, so the whole set has to land together.

A test should build the client and assert three things: connect, read and write timeouts all equal `DEFAULT_TIMEOUT` seconds, the interceptor list holds a `CacheInterceptor` plus the logging interceptor, and the pool keeps its configured limits. A second check should confirm the Retrofit instance uses the singleton Gson. A third should run an upload against a mock server and confirm the "file", "output" and "scene" or "auth_token" form parts arrive with a multipart/form-data content type.